MarkerViewModel holds its marker list in a lifecycle holder type named only `w` and fills it by calling `m`. Readers can't tell what either one is. The class should use the standard, readable LiveData API so the code is clear to maintain and matches its neighbours in the camera package.

Right now MarkerViewModel keeps one piece of state, `markers`, typed as `w<List<LayerIdentifier>>` from androidx.lifecycle. onInit fills it with `markers.m(createMarkerList())`, and getMarkers hands back that same instance. Given how the holder is used, `w` is most likely MutableLiveData and `m` is most likely setValue, but the names don't say so. CameraZoomViewModel in the same package has the same problem with its zoom and animation holders, and so does LayerStyler with its Mapbox style types. Those classes are moving to the readable APIs too, so I'm doing this one alongside them.

Behaviour should not change. I'll switch the import, the field type, the getMarkers return type and the call in onInit to MutableLiveData and setValue. I'm using setValue rather than postValue because the original call is synchronous, and so the value must still be in place as soon as onInit returns. Callers of getMarkers that name the old type will probably need updating. A test should check that the markers value is null before onInit and equals createMarkerList's output after it.